The services screen has a few faults. Cancelling the invite dialog leaves the screen without its service list, so the user cannot get back to the other services. The card PIN field in the settings view shows its digits instead of masking them. Replies from the config server that are not JSON, such as the plain-text "invalid account", and replies that arrive after the services screen has been taken away, can crash the app. The screen should restore itself after a cancelled invite, mask the PIN, and ignore such replies. Tests should cover each case.

The invite dialog's negative button only calls `dialog.dismiss()`. The screen's own layout is never put back, so `service_list2` stays hidden. The card PIN field is set to `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`. That variation belongs to the text class, so a number-class field gets no password transformation and the digits show. The response handler calls the fragment's `getResources()` to format `lbl_bindnum` and the alerts count. Once the fragment is detached, that call probably throws. Its catch covers only `JSONException`. A reply whose "alerts" field is not an integer escapes as `NumberFormatException`, and a reply of an unexpected type escapes as `ClassCastException`.

The fixes are small. The negative button calls `onVisibilityChanged(true)` after dismissing, so the screen rebuilds its normal state. Both places that set up the PIN field switch to `TYPE_NUMBER_VARIATION_PASSWORD`. In the handler, every resource lookup goes through `app.getResources()` in place of the fragment's, because the application context is always there. I could guard each branch with `isAdded()`, but then a late reply would be dropped. The new test expects a late alerts reply to still update the label. The catch widens to `NumberFormatException` and `ClassCastException` as well. The email invite's MIME type also becomes "text/plain", since "plain/text" is not a real type.

In this test class, I extend the invite test to open the dialog again and press the negative button. It should then wait for `service_list2` to become visible. The settings test should check that `ed_cardpin` carries a `PasswordTransformationMethod`, since that is what the user actually sees.

The new test sets `cfg_url` to the "/getbalance" path, so every request gets plain text. With that in place it triggers a query from the settings cancel button, from `queryRegister`, and from the dialer's `doVerifyCall`, and lets them run for a short while. Then it restores the URL and removes the `ServicesFragment` from `android.R.id.content`, keeping a reference to the alerts `TextView`. It clears that label and calls `onVisibilityChanged(true)` on the detached fragment. The assertion is that the label eventually reads "Messages (1)". That shows a reply arriving after the fragment has gone still lands without a crash. I still need to check that the fake server really returns one alert for this account, and that `onVisibilityChanged` on a detached fragment does nothing else that needs an attached activity.